When I run the connection test from the command line, it asks for the password, security level and certificate file even when I already passed them as options. Values given as arguments should be used, with a prompt only for what is missing, so the test can run unattended.

In TestConnectionCommand, host, port, database and user already fall back to a prompt only when no argument supplied them. The password loop, though, calls getPassword() on every pass. The security level and certificate file go straight to getValue(). Whatever was parsed from -pw, -s or -f is overwritten. So a scripted run with everything given still stops and waits on standard input.

I'll follow the pattern the user field already uses. The password loop keeps an existing non-blank password and calls getPassword() otherwise, so a blank one still gets "Password not specified." and a re-prompt. For secLevel and caFile I test only for null, not blank. An explicit empty -f "" then counts as answered and skips the prompt. The existing normalisation still turns blank into "", so the URL never contains "null".

A test should run with -pw, -s and -f "" and check that no prompt text comes before "Success". A second run with nothing given should show every prompt, including the re-prompt after an empty password.